The call sites of the shared image-loading helper `glideLoad` in the order module give the corner radius under different parameter names: `r`, `borderRadius`, `corner`. The helper's rounding parameter is now called `radius`, so these callers need to match it. Refund and order-goods thumbnails should keep their rounded corners and the module should compile.

Right now `HxbRefundAdapter.convert` loads `item.cover_img` into `img_photo` by calling `glideLoad(..., r = 5)`. The meal refund and comment adapters pass `borderRadius`, and the market order-goods adapter passes `corner`. The shared extension's corner-radius parameter is named `radius`, which matches the naming in the image utility's `loadImage(..., radius: Int = 0)` overload. So any named argument under an old name will no longer resolve. I'm keeping these as named arguments rather than switching to positional ones. That way each call site stays readable and stays safe if parameters are reordered or gain defaults.

In this adapter only `r = 5` becomes `radius = 5`. The value stays 5, so the visual result should be unchanged. Other callers across the project probably need the same rename, and I should grep for `glideLoad(` with the old names to be sure. Where a caller names the URL argument, it has to use `imagePath`. A compile of the order module is the real check. Beyond that, a quick look at a refund item should confirm the corners still round at 5.